The security PIN code form item shows the wrong layout. When `framed` is true it uses the plain layout, and when it is false it uses the framed one. Callers asking for a framed PIN field should get the framed look, and the reverse, unless an explicit `res` override is passed.

The private `FormItem` constructor picks its layout in the call to the `TextInputFormItem` super constructor. If `res` is non-null, its int value wins, and that path is fine. Otherwise a ternary on `framed` chooses between `R.layout.re_molecule_security_pin_code` and `R.layout.re_molecule_security_pin_code_framed`. The two branches are swapped: `framed == true` picks the plain layout and `framed == false` picks the `_framed` one. The doc comment says `res` replaces the layout chosen from `framed`, which implies the `framed` flag is meant to map directly to the framed layout.

The fix is to swap the two branches. The `res` override and the other super arguments (title, errorMessage, 116) stay as they are. The alternative of negating `framed` at call sites would spread the mistake around and is not what the name promises. It is worth checking whether any caller has worked around the inversion by passing the opposite flag, since those callers would flip after the fix. A test should pin down that `framed = true` with `res = null` yields the framed layout id, that `false` yields the plain one, and that a non-null `res` overrides both.